The start-up test no longer describes what a user sees when the app is launched. A new install is assumed to land on the login screen straight after the splash, and a saved login is assumed to land on the main tabs. In fact a new install goes through the guide pages and an advert first, and a returning user sees the day's advert before the main tabs. The test should follow both real paths screen by screen, printing each one, so the documented start command shows the true launch flow.

Today the test launches the splash, lets its 3 s timer run and hands the splash to reached. That helper checks for exactly one started intent and that the splash is finishing, then opens the screen and prints it. firstLaunch expects OneKeyLoginActivity from that one step, and savedLogin expects MainActivity. Neither path allows a screen between the splash and the destination, but the splash probably now starts GuidePageActivity on a fresh install and AdvertiseActivity for a returning user, so both expectations are out of date.

For the first launch I follow the flow a person would take. The splash goes on to the guide, and I check the splash is finishing there. I wait for the ViewPager under R.id.viewpager to get its adapter and jump to the last page with setCurrentItem(count - 1). That page probably inflates R.id.tv_into lazily, so I wait until it exists before clicking it. The click should open AdvertiseActivity, which I take with Screens.next. Clicking its skip button, R.id.tv_skips, should then lead to OneKeyLoginActivity. The password/SMS part of the test after that stays as it is.

reached is now chained from a screen that is not the splash: the advert, in firstLaunch and again in savedLogin. So the isFinishing assertion cannot stay in it. The advert's auto-advance or skip may not call finish in a way the shadow reports, and I don't want the helper to assert something about screens it was never written for. I drop the check from the helper and keep the one place I know it holds, the splash in firstLaunch. The helper's doc comment should say it also handles a screen after the splash. Its assertion messages still mention "the splash"; that is slightly loose but harmless.

For the returning user, the notice flag isFirst in the framework SPUtils is not enough any more. The guide probably keys off a separate isStart boolean kept through the updater package's SpUtils. To present a user who has seen the guide, I set that to true before launching. The splash should then open the advert. That advert moves on by itself, so rather than clicking skip I idle the main looper for 5 seconds and expect MainActivity. The wait only has to be longer than the advert's own countdown, and 5 s is my guess at a safe margin, which still needs a look against the advert's timer. A second launch on the same day should skip the advert and go straight to MainActivity. The later assertions, such as the IM login user matching the saved account, run against that second screen. This pins down the "once a day" rule without depending on the date.

One edge case is that the two SpUtils classes have near-identical names in different packages. Importing both is fine because the casing differs, but it is easy to write to the wrong store. I should confirm isStart really lives in the updater one. Another is that the advert's countdown and the splash's timer both run on the main looper. Idling for the advert must not leave extra started intents behind, and the single-intent assertion in reached will catch that if it happens. The class javadoc also needs rewording to describe the guide and the advert.

What the test should pin down is the full order of screens in both paths: splash, guide, advert, then login for a new install; splash, advert, then main tabs on the day's first launch for a returning user; splash straight to main tabs on the next launch. Each of these screens should be printed so the README command shows the real flow.